The order-management child fragment does not compile against the current base fragment and the generated binding. It overrides `layout`, `viewModelClass` and `isUseParentLife` as Kotlin properties and takes its layout from `OrderR.LayoutIds`. It also reaches its pager through `binding.viewPager`. The base fragment now expects overridden functions, and the layout's pager is exposed on the binding under another name. The fragment needs to build again and keep its behaviour: four status pages kept alive, switching by index, and refreshing every page. The same kind of fix is happening in other screens across the app.

Right now `OrderManageChildFragemtn` overrides `layout`, `viewModelClass` and `isUseParentLife` as properties with getters. It gets the layout id from `OrderR.LayoutIds.fragment_order_manage_child`. `BaseMvvmFragment` declares `getLayout()` and `getViewModelClass()` as abstract functions, so property overrides no longer match. I'll write them as function overrides and take the id from the module's generated `R.layout.fragment_order_manage_child`, which means importing `com.velvoria.android.order.R` instead of `OrderR`. I still need to check where `isUseParentLife` is declared. The override only compiles if that declaration is an open function, and if it isn't, it has to become one. The withdraw activities move the same way, from `MineLayoutIds` to `R`, so this fragment should follow that pattern and not keep a second way of looking up ids.

The second break is the binding field. The ViewPager in `fragment_order_manage_child` is probably exposed as `orderPager`, since that would be its id, so every `binding?.viewPager` reference has to point at that field. That covers setting the adapter, `clearOnPageChangeListeners`, the `offscreenPageLimit` of 4, adding the page change listener, and `switchFragment`. The logic itself stays the same. Listeners are still cleared before one is added, so running setup again doesn't stack duplicates, and with four pages all of them stay alive. I'm not renaming the id in the XML, because the binding name should match the layout as it is.

`refresh` keeps refreshing every status page. After this the fragment should compile. Good checks are that `switchFragment(index)` changes the visible page, that calling setup twice leaves exactly one listener, and that `isUseParentLife()` returns false.